The editor-action and dialog listeners read static activity fields such as ClassifiedWordsActivity.defaultPosition, HistoryActivity.defaultValue and SearchActivity.defaultPosition into local variables that nothing ever uses. These dead reads clutter the handlers, make each one look as if it depends on those activity fields, and produce unused-variable warnings. The listeners should behave exactly as they do now, minus the pointless locals.

In the search listener, each branch (classified words, history, search) starts by copying the fields it needs into locals: the EditText, the cast host activity and the InputMethodManager. Alongside them it copies a static int off the activity: defaultPosition for ClassifiedWordsActivity and SearchActivity, defaultValue for HistoryActivity. None of these ints is read afterwards. The branch goes straight to the checkNotNullParameter calls and then to the IME_ACTION_SEARCH check (actionId 3 with a non-empty field). So the local is dead, and removing it leaves the null checks, the action test and the branch logic untouched. A static int read has no side effect I need to keep, unless it is the first touch of the class and triggers class initialisation. Here the host is already an instance of that activity, so the class is already loaded.

I am dropping the locals rather than trying to put them to use, because nothing in these handlers needs a position or default value. The same pattern shows up in DismissDialogListener, HistoryClearListener, EditorActionListener and both callbacks in CallbackAdapter, so I clean those up together. Whether the static fields still have other readers needs a separate look before anyone removes them. There is nothing new to test. Existing behaviour should hold: search fires only on action 3 with text present, and the dialogs still dismiss or clear as before.